The helper that hides the full-screen loading indicator in SubCatList is still called hidePDialog, as if it closed a progress dialog. It actually hides a spinner view. The name should describe what it does, and it should match the same helper in SearchResults, so readers aren't misled.

The helper in SubCatList is a one-shot: if spinner isn't null, it sets the spinner's visibility to GONE, and a comment says it then nulls the field, so later calls do nothing. It gets called from the success listener (before page 1 clears movieList), from onErrorResponse, and from onDestroy. The name hidePDialog probably dates from a time when this was a ProgressDialog. Now it misleads anyone looking for dialog handling. SearchResults has the same helper, so I'm renaming both to hideSpinner together and keeping them consistent.

This is a pure rename. The body, the null check and the call sites keep their logic, so behaviour doesn't change. The method is private, so outside callers can't break. I only need to update the three call sites in each file and grep for any leftover references to hidePDialog. A test would just confirm that the spinner hides after the first response or an error, and that repeat calls and onDestroy are still harmless.